The custom confirmation dialogs, the "Save username and password?" prompt after login and the logout confirmation, show the cancel button but not its label. The label should appear next to cancel on these two-choice prompts. It should stay hidden on single-choice dialogs such as "Wrong username/password!".

In the Login save-credentials dialog and in MessageDialog's confirmation path, the code finds custom_cancel_btn and sets it to View.VISIBLE. It never touches custom_cancel_text_view, so that label probably keeps its default GONE from the layout. The result is an unlabeled cancel icon, while the OK side is probably labeled. The fix is to set custom_cancel_text_view visible right after the cancel button in those same two places. I don't want to change the layout default, because that would make the label appear on error dialogs where the cancel button itself stays hidden.

Tests should pin down both sides. In LoginTest, after the save prompt appears, both the cancel button and the label are VISIBLE. After a failed login showing "Wrong username/password!", both are GONE. HomeTest's logout prompt needs the same VISIBLE checks. Any other dialogs that reveal the cancel button still need a look to see whether they need the label too.